MultiCaseFunction is hard to read and maintain because almost every type and call in it uses short, unclear names such as v0.o_2, cb.h_2, cb.f_2, dc.v_2, mb.Function2 and nb.Intrinsics. A reader cannot tell that the lambda cases deal with Compose composers and coroutine contexts without tracing each name elsewhere. The file should refer to the real Kotlin, kotlinx.coroutines and Compose types and members by their standard names, so that it matches the neighbouring classes being cleaned up the same way. Every case must keep exactly the behaviour it has today.

MultiCaseFunction is a single Function2 whose caseIndex chooses one of many unrelated two-argument bodies. The groups are clear from how the arguments are used. Many cases cast the first argument to v0.o_2, ignore an Integer second argument, and call a UI helper with v0.d_2.g0(n) and the composer. Cases 4, 5, 6, 8, 9, 10, 23, 24 and the default fold over coroutine context elements: they join names, rebuild a context, count elements, or collect dc.v_2 elements into slots. The names describe none of this, which makes the file hard to maintain.

The neighbouring classes are being moved to standard names. ChannelSettingsContent and SummaryStatePanel now use androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. I want this file to use the same vocabulary. I map the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. v0.o_2 becomes Composer. v0.d_2.g0 becomes RecomposeScopeImplKt.updateChangedFlags. h1.l_2.a becomes Modifier.Companion. cb.h_2 and cb.f_2 become CoroutineContext and CoroutineContext.Element, and cb.i_2.h becomes EmptyCoroutineContext.INSTANCE. cb.b becomes CombinedContext, cb.e_2 becomes ContinuationInterceptor, and dc.v_2 becomes ThreadContextElement. The accessors follow: acc.p(...) becomes minusKey, and ((cb.h_2) first).D(...) becomes plus. I also update the comments that name these types, so they read the same as the code.

I am keeping this to a rename only, with no restructuring. The file's comments spell out exact semantics that callers probably depend on. Case 4 joins elements with ", " and no leading separator. Case 5 removes the element's key, returns the element alone when nothing is left, and otherwise pulls an interceptor out so it ends up outermost. Case 8 returns the first match itself and then counts 2, 3 and so on, and a non-Integer accumulator counts as 1. Case 9 keeps the first ThreadContextElement. Case 10 writes into arrays that must be large enough. Rewriting any of these, or splitting the cases apart, would risk changing that behaviour. It could also break whatever builds these instances by index, which still needs a look.

Some pieces have no mapping I am confident in, so they keep their current names. These are cb.d_2 as the declared type of the key, the clipped.E(key) lookup and the second clipped.p(key) in case 5, dc.y_2 and its fields a, b, c and d, slot.d(...), a.a_2.u, a.a_2.k, a.a_2.t, and i7.c_2. Case 5 therefore mixes minusKey and p on the same kind of receiver. That needs checking so both refer to the same member and the file still compiles. In the same way, the cb.d_2 key assigned from ContinuationInterceptor.Key needs its type checked. Casts to ThreadContextElement in case 10 must match what dc.y_2.c actually holds, or the array store will fail.

Other files referencing these types need the same renames, and a few are already moving. One of them imports Function2, Function0, Intrinsics, State and the material3 types. The default branch and case 24 stay identical, and both still call plus on the accumulator.

Tests should pin down behaviour, not names. Case 4 should give "A" from "" and A, and "A, B" after that. Case 5 should put the interceptor outermost, return the element alone when the remainder is empty, and never duplicate a key. Case 6 should count elements. For cases 8 to 10, tests should cover the first-match and counting rules and filling the saved-value arrays. The composer cases need a smoke test that each helper is still invoked with the same flag values, 1, 7 or 55.